The preview view no longer builds because it reads the current template's resolution and optimized flag through Java-style getter calls, and the template manager and model are now plain Kotlin. The preview should size itself and set up its watermark from the current template as before.

In onSizeChanged, PreviewWidget takes the resolution from globalRenderer's model if there is one. Otherwise it falls back to SceneEntitySetMgr.getMTemplateModel().getResolution(). initMarkwaterHelper passes SceneEntitySetMgr.getMTemplateModel().getOptimized() into WatermarkHelper. SceneEntitySetMgr is a Kotlin object that holds mTemplateModel as a property, and TemplateModel is built with named arguments such as optimized and resolution. Kotlin callers cannot use generated getter names on Kotlin properties, so these calls break. I'll switch both to property access: mTemplateModel.resolution and mTemplateModel.optimized. Adding getter functions back to the manager would only duplicate the properties.

The fallback logic stays as it is, so the renderer's resolution still wins when a renderer is present. The remaining Java-style calls in this class still need a look against the current Kotlin classes: the getModel()?.getResolution() chain, AccountMgr's getNickname(), and setMEnableWaterMark, since WatermarkHelper exposes mEnableWaterMark as a var and also has setEnableWatermark. So does passing a nullable nickname where WatermarkHelper expects a String. A test should check that, with no renderer, the width and height scales are computed from the template's resolution, and that the watermark helper receives the template's optimized value.